The article screen shows the forms button for every word whose dictionary has morphology, even when the word itself has no forms. Tapping it then leads nowhere useful. The button should appear only when the word actually has forms to show (Issue 17).

Today `isMorphoButtonShown` in `AppSettings` looks up the dictionary for the item through the controller. It returns true whenever `hasMorphology` is set for that dictionary's list id. That is a per-dictionary answer to a per-word question. Any word from a morphology-enabled dictionary gets the button, including words like "street" that have no form tables, and the user lands on an empty forms screen. I'll base the decision on the item itself: show the button when the item is non-null and `hasMorphoTables()` is true. Those are the same tables the forms screen renders. This also drops the need for the controller lookup. A null item still means no button.

For the test I'll open the article for "street" via `TabJobsTest.openArticle` and assert that `R.id.btn_morphoforms` is `View.GONE`. GONE rather than INVISIBLE is probably what the layout code sets, and that still needs a check. A companion case for a word that has forms should keep the button visible.